When a page in the in-app web view starts a download whose URL is not an http or https address, the app still hands it to the system download manager. It should only queue real network URLs there, so that other schemes do not end in a failed or broken download.

Today WebViewDownloadListener has two paths. In the first, under some condition, it opens the URL with an ACTION_VIEW intent. Every other URL falls into the plain else branch. That branch calls fragment.app.downloadHelper.prepare(), gets the DownloadManager, and builds a Request from Uri.parse(url). DownloadManager only handles http and https. A URL with another scheme, such as data: or blob:, probably makes the Request constructor throw or produces a useless entry.

I'll guard that branch with URLUtil.isNetworkUrl(url). It is a framework check and needs no hand-written scheme parsing. Other URLs then skip prepare() and the enqueue entirely. I still need to decide whether they deserve a Toast, or a final else that offers them to another handler instead of doing nothing silently. The project has more changes than this branch, and those need a look to see whether one of them covers this. A test should check that an http or https URL still gets enqueued and that a data: URL never reaches DownloadManager.